The CommonDialog.Builder chains across the app use suffixed setter names: setContentView2, setText2, setText2ForTextView, setOnClickListener2, setVisibility2, setCancelable2 and setCanceledOnTouchOutside2. The "2" and "ForTextView" suffixes carry no meaning. They make every dialog definition harder to read and easy to get wrong, and a newcomer cannot tell whether the suffixed form differs from a plain one. The builder should be used through plain, conventional setter names everywhere: content view, text, click listener, visibility and cancel flags. Dialog behaviour must stay exactly as it is.

In this fragment, four dialog builders go through CommonDialog.Builder: the three showShareDialog overloads and showTransmitDialog. Each one calls setContentView2 to inflate a layout (dialog_share_to_friend_layout or dialog_confirm_layout) and setText2ForTextView to fill tv_title, and in the transmit case tv_sub_title as well. Each then calls setOnClickListener2 to wire tv_cancel and tv_send or tv_confirm. Every click handler first calls hideShareDialog, and the send or confirm handler then does its FriendActivity-specific work.

The problem is naming, not behaviour. The same builder is driven under suffixed names all over the project. In the other call sites I touch, that includes setText2, setVisibility2, setCancelable2 and setCanceledOnTouchOutside2, and some places use setText2 while this fragment uses setText2ForTextView for the same purpose. That inconsistency is what makes the API confusing. I want one vocabulary: setContentView, setText, setOnClickListener, setVisibility, setCancelable, setCanceledOnTouchOutside.

I am renaming the call sites rather than adding plain-named aliases next to the suffixed ones. Keeping both would leave two spellings of every setter in use, which is the ambiguity I am trying to remove. setSecondaryText, used in the about screen, is not part of this rename. It is a differently named method, and whether it does something different from setText still needs a look before I fold it in. I leave it alone here.

The main hazard is overload resolution. The Builder probably already has, or after the rename will have, a plain setText that might take a string resource id or another argument shape. I need to make sure setText(String, int) resolves to the text-setter for a view id and not to something else. The calls here pass getString(R.string.send_to) + nickName, an empty string, and nickName, all String, with the second argument being a view id. The empty title in showTransmitDialog has to keep clearing tv_title. setOnClickListener(int, listener) has the same concern: the lambda must still bind to the view-click listener type, or the lambdas become ambiguous. setCancelable and setCanceledOnTouchOutside must keep returning the Builder so the chain still compiles. In the builder's own definition, the suffixed methods have to go and the plain ones have to take their bodies unchanged.

Every caller has to move at once, because the old names will not exist afterwards. That covers this fragment and the other screens I am touching: the mic management fragment's alertDialog, the about screen's install-permission and share dialogs, the profile fragment's WeChat avatar dialog, and the course video screen's buy and share dialogs. Further callers across the project may exist, so I will search for every suffixed name before finishing.

For tests, the rename is mostly pinned by compilation. A builder-level check is still worth having: a dialog built with setText(text, id) shows that text in the given TextView, setText with an empty string clears it, setVisibility hides the target view, and a listener set with setOnClickListener fires on click. For this fragment, a UI check that the share dialog title reads the "send to" prefix plus the nickname, and that cancel dismisses the dialog, would catch any resolution slip.